Every group of host-driven app tests carries its own copy of the "log in as the login screen would" setup and its own shortcut to the stub server's state. The product tests' version caches the token and id but never puts the user into the local database, unlike the chat and friends-circle versions. I want one shared login helper and one shared state accessor on the common test base, so every test starts from the same logged-in state. Then the copies can no longer drift apart.

Right now ProductAppTest has a logIn that reads the seeded user from HostRunner.server.state, caches USER_TOKEN_CACHE and USER_ID_CACHE, and sets Constant.Token and Constant.isLogin. ChatTestBase's login and FriendsCircleTest's private login do the same, and both also insert a UserInfoBean through DBUtil. The friends-circle copy sets only truename, while the chat copy also sets company. Chat and friends-circle each declare their own state() wrapper. Product tests such as this publish test, and SeekBuyTest, reach into HostRunner.server.state directly. So "logged in" means something slightly different in each suite.

I'll move a single logIn and a static state() up into AppTest. I'll model logIn on the most complete copy, the chat one, so it fills id, truename and company in the local database. Any test logging in through it, product tests included, then also gets the database row, which is what the real login screen leaves behind. ChatTestBase.login keeps its own extra steps, starting the chat service and signing into IM, and delegates the rest to logIn. FriendsCircleTest drops its private helpers and calls logIn. I'm putting these on AppTest rather than on one suite's base because chat, friends-circle and product tests all extend AppTest.

In this test file, the direct HostRunner.server.state calls become state(), and the HostRunner import goes away. The publish test's behaviour should stay as it is: it flips the user's "complete" flag before and after the profile prompt, then checks the stored goods row and the home screen. Elsewhere, SeekBuyTest still builds an upload URL from HostRunner.server.baseUrl(), so that import stays there. Running the product, chat and friends-circle suites tests the change, especially the parts that depend on the logged-in user's local record.